The ShoppingLiveMainTest tests leave their activity open when they finish. A view from one test can still be waiting to be drawn when the next test starts, so the tests can affect each other. Each test should close its screen when it ends, so every test starts clean.

Today each test in ShoppingLiveMainTest opens MainActivity through a `controller` and drives the main looper with `shadowOf(Looper.getMainLooper()).idleFor(...)` plus short sleeps. Nothing closes the activity afterwards. Its views, and any queued work on the main looper such as a pending draw, can outlive the test and then run during the next one. That leaves the order of tests able to change their results.

I plan a JUnit @After method that takes the activity through `pause().stop().destroy()` and then idles the main looper once, so the teardown callbacks run before the next test begins. The null check on `controller` is there because a test can fail before it opens the screen, or may never open it at all. A sensible check is that the tests pass both alone and together, in any order.